BorrowingImpl.postBorrowing names its parameters userId, amount and period, but callers actually pass a bank card id, a user id and a request tag. So "bankCardId" is filled from a variable called userId, which is misleading. The parameter names should match what the borrowing request really sends, so the code reads correctly and is easy to maintain.

Right now postBorrowing takes (userId, amount, period) after the context and callback. It puts userId under "bankCardId", puts amount under "userId", and hands period to OkhttpUtil.postGetClass as the tag. A comment explains that the presenters really pass (bankCardId, userId, tag). The values sent are probably right, but every name is off by one meaning. The comment is only papering over that, and anyone editing this would probably "fix" the wrong thing.

I'll rename the parameters to bankCardId, userId and tag and map each one to its own key. Then the comment is no longer needed. Renaming is better than reordering the arguments at the call sites, because the position of each argument stays the same and no caller's behavior changes. The same rename is needed across the sibling Biz implementations, and the interface's parameter names should probably match as well. A test should check that the request map's "bankCardId" and "userId" entries, and the tag passed through, all come from the matching positional arguments.